The enquiry-sending task builds its request body in a local variable with a generic name, and the view that holds the displayed property name has an equally vague name. Anyone reading or changing the payload code has to work out what each variable is for. I want these locals renamed so their purpose is obvious at a glance. Nothing the server receives may change: the same keys, spelled and cased exactly as now, with the same values, posted to the same feedback address. The empty-response handling must also stay as it is.

Right now `run()` in `SendEnquiryTask` declares a `JSONObject` called `jsonobj`. Inside a try block it fills that object with device fields (width, height, os_version, os_type, settingIndex, version, imei) and with form fields read from the activity's EditTexts, plus ProductId and ProductName. ProductName comes from a TextView called `txtView`. After the try/catch, the same object goes to `HttpPoster.postData` along with `Globarvar.baseUrl + Globarvar.feedbackPath`. Neither name says what the thing is. `jsonobj` only repeats the type, and `txtView` hides that this is the property-name view.

I'm going to rename `jsonobj` to `request`, since the object exists only to be posted, and `txtView` to `propertyNameView`, which matches its `R.id.ed_propertyname` lookup. The other EditText locals (`edName`, `edContact`, `edEmail`, `edFeedBack`) already name their fields, so I'm leaving them alone. I'm also not pulling the puts into a helper or changing their order. That would make a naming cleanup into a structural one, and it would be harder to check that the payload is unchanged.

The key strings are what really matter here. The comment says they are posted exactly as written, so every `put` key has to survive the rename character for character, including the mixed case of "Name", "MobileNumber", "EmailAddress", "Feedback", "ProductId" and "ProductName". The control flow stays as it is. The variable is still declared null outside the try, still assigned inside it, and still passed to `postData` after the catch. Whatever the task posts today when something inside the try throws, it will post the same thing afterwards. The response check after posting is not touched. Both locals are method-scoped, so no other code refers to them, and nothing outside this method needs to change.

A test should capture the object handed to `postData` before and after the rename and assert that both have the same key set with identical values, given the same stubbed screen sizes, database setting index, IMEI, version name and form text. It should also confirm the target URL is still `baseUrl` plus `feedbackPath`.